The brief comparator in FollowingPostLoader names its parameters p1 and p2, which makes the three-level ordering (createtime, then postid, then shareuserid) harder to read and review. Give them clearer names without changing how posts are ordered or how duplicates are detected.

The comparator from briefComparator orders FollowingPostBrief entries by createtime descending, then postid descending, then shareuserid ascending. It returns 0 only when all three fields match, and its comment says mergeSorted treats 0 as a duplicate. The logic is fine. The problem is that the terse names p1 and p2 make it easy to misread which side each branch favours, especially since the shareuserid tie-break runs in the opposite direction from the first two keys. I am renaming the parameters to first and second throughout.

I am deliberately leaving every comparison, its direction and its return value exactly as it is. Any change there would alter feed order or mergeSorted's duplicate handling. For the same reason I am not switching to Comparator chaining or Long.compare. Those might read better, but they would make the direction of each key harder to confirm against the current behaviour. Because this is a pure rename, existing tests that depend on this ordering should pass unchanged. Any such test should still pin down descending time, descending postid, ascending sharer, and a zero result for full matches.